The generated data-binding classes for our layouts cast the result of ViewDataBinding.inflateInternal to their own type in every static inflate overload. The casts are redundant noise and may draw redundant-cast warnings. We want these methods to return the inflated binding directly, with behavior unchanged, consistently across all binding classes.

Each binding class, ActivityOtpBinding here, has static inflate overloads that call ViewDataBinding.inflateInternal with the layout id, the root, the attach flag and the binding component, then cast the result to the binding type. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the declared return of each inflate method. If so, the explicit cast adds nothing and is likely flagged as redundant. Dropping it keeps the same call, the same arguments and the same return type, so callers see no difference.

I need to confirm that inflateInternal really is generic in the data-binding version we build against. If it returned plain ViewDataBinding, removing the cast would fail to compile. The same edit applies to every binding class, such as ActivityLoginBinding, ActivitySplashBinding and LanguageItemBinding, in both overloads. A compile check plus a test that inflates one layout and gets back a non-null instance of the right binding class should be enough.